In WishConm's credit share dialog, the confirm button is a TextView stored in a variable called imageView. The name misleads anyone reading or maintaining the dialog code. The variable should be named for what it is: the dialog's confirm button. Behaviour must not change.

In showShareDialog, the dialog_bean layout is inflated and tv_dialog_bean_btn is looked up. The result is cast to TextView but held in a local named imageView. That local then gets the click listener that dismisses the dialog. The name suggests an ImageView, which it is not. It also says nothing about the view's role. The same pattern appears in other dialogs, such as ShopPayingInfoActivity's showPoP, so I'm giving those the same name for consistency.

I'm calling it confirmButton because it is the button that closes the dialog. I'm not renaming it to something type-based like textView, which would say as little as before. The variable is local, so only its declaration and the setOnClickListener call need updating. No layout IDs, casts or listener logic change. There is no behaviour to test beyond confirming that the dialog still dismisses on tap. Compiling is the main check, which catches any missed reference. Textview has an odd capital, but I'm leaving it alone here.